Several fragments keep a private mInitRunnable field only to post their delayed init. Nothing else uses it, and other fragments declare it differently. I want the unused field gone and the delayed init written the same way everywhere, with no change in behaviour.

In FragmentPlanRecord, onCreateView assigns an anonymous Runnable to mInitRunnable inside the postDelayed call. The Runnable returns early when getView() is null and otherwise calls init after 300 ms. Since the field is private and I can drop it, no other code in this class reads it. Nothing cancels the posted callback through it either. The other fragments hold the same Runnable as a field in one of four forms, so the stored reference adds state but no behaviour.

The code suggests an alternative: keep the field and call removeCallbacks in onDestroyView. I would rather not add cancellation here, because the getView() null guard already covers a view that is destroyed before the delay ends. So I pass the anonymous Runnable straight to postDelayed, keeping the same guard and delay, and make the same change in the sibling fragments. A test should check that init still runs after the delay and is skipped once the view is gone.